The proxy-creation code in MyServices2Controller keeps the terminal id and service id in local variables named providerName and proxyName. Those names describe something else and mislead readers. The variables should carry names that say what they hold. Behaviour must not change.

Right now the controller reads mSettingsManager.getTerminalId() into providerName and getServiceId() into proxyName. It then passes them to the reflective MyServices2Proxy constructor along with the app version and the context. The comment above the constructor lookup already says the arguments are app version, terminal id, service id and context. The variable names contradict that comment. Because the call goes through reflection with a (String, String, String, Context) signature, nothing checks argument order by name. Misleading names make a swapped argument easy to miss. Renaming the locals to terminalId and serviceId lines them up with the getters and the comment.

This is a pure local rename, part of a wider naming cleanup in other classes. I keep the argument order and the getConstructor signature exactly as they are. The setLanguage and setServerIP calls that follow also stay as they are. No callers are affected because the names are local. A test, if any, would check only that the proxy still receives terminal id second and service id third.